The QC operation record is too thin for the QC app. The dashboard endpoint simply throws, because an operation cannot be found by the team, tenant or factory it belongs to. Starting garment tags for a job fails outright when the job has no history row yet. An operation also cannot hold its own state, tag label, last handed-out tag, or its completed and remaining quantities. I want the operation to carry this information, with names that match the rest of the QC model, so the dashboard works and tagging starts cleanly on a fresh job.

Today QCOperation stores jobId, jobFunction, receivedQty, currentRound, the garment counts, createdAt and updatedAt, plus an eager garment list. Nothing ties an operation to a team, tenant or factory, so the dashboard in QCAppServiceImpl has nothing to query and throws a RuntimeException. The tag-generation path takes its starting tag only from the latest QCOperationHistory row's tagRangeEnd and calls get() on it, so a job with no history cannot get garments tagged. The fix is to give the operation its own tagRangeEnd, and also team, tenant, factory, status, tag, completedQuantity and balanceQuantity.

I'm also renaming jobFunction to function, receivedQty to startingQuantity, currentRound to qcRound and updatedAt to lastUpdatedAt, so QCOperation lines up with QCGarment, which gets function, tag and lastUpdatedAt, and with the new QCAppIssues entity. The cost is that every JPQL string, getter call and column mapping that uses the old names has to change. The dashboard now orders by lastUpdatedAt and reads getFunction, getStartingQuantity and getQcRound. I'll need to search the rest of the project for the old names, and probably for schema or migration scripts too. I'm putting a small balance helper and a latest-operation lookup by tenant and jobId on the entity, following the static-finder style the garment and issue entities use. Doing that beats scattering the queries through the service.

On edge cases: the counts are boxed Integer, so balanceQuantity = startingQuantity - completedQuantity throws if either is unset. Callers must set both first. The service already falls back to 0 when tagRangeEnd is null. The lookup uses setMaxResults(1) and returns an Optional, so an empty result is not an exception. Tests should pin down that the balance equals starting minus completed, and that the lookup picks the newest createdAt within the given tenant only. They should also check that a tenant with no rows yields an empty Optional.